On the certificate info screen, sections can show stale state when the screen's data is shown again. A picture grid or business licence block that was hidden once stays hidden even after data for it arrives. Company entries from an earlier load also remain when the new data has none. Each display should match the current data.

The binding code in CertificateInfoActivity only ever hides things. When ccie is empty it sets mPicGrid to GONE, and when there is no licence it sets mLlBusiness to GONE. The branches that do have data load images and set listeners but never make those views visible again. So if the same activity binds data a second time, for example after a reload, a section hidden the first time stays hidden. The outer else branch is similar: it hides mLlBusiness but leaves whatever child views mLlCompany already holds.

I could reset every view at the top of the method, but setting visibility in each branch matches how the method is already written and keeps each branch self-contained. So I set mPicGrid VISIBLE in the non-empty ccie branch. I set mLlBusiness VISIBLE right before loading businessUrl. In the outer else I clear mLlCompany with removeAllViews.

A test should bind empty data and then populated data, and check that the grid and licence block are visible. It should also go from populated to empty and check that mLlCompany has no children.